The floating call view returns to the voice call screen through an Intent built from a hard-coded class name string. A rename or move of VoiceCallActivity breaks this silently and only fails at runtime. Both places that reopen the call screen should reference the activity directly, so the compiler checks them.

Right now, in showFloatCallView, the permission listener's onFail opens the call screen with Intent().setClassName(context, "org.ixtetia.livePlay.module.chat.VoiceCallActivity"). FloatCallView.startVoiceActivity does the same, adding flags 805306368. The comment beside the string says the name is used because the activity comes with the voice-call job and app start depends on this file. Whatever held that back, a string-based lookup compiles whatever the activity is called and only throws when the call screen is actually opened. I'm going to import VoiceCallActivity and build the Intent with Intent(context, VoiceCallActivity::class.java), and use VoiceCallActivity.class on the Java side. The old comment goes away because it explains the workaround.

The flags in FloatCallView stay exactly as they are. Only how the target is named changes. I still need to check that the module holding this file can depend on the chat module without a cycle. The comment suggests this was a concern before. A test should confirm that both entry points resolve to VoiceCallActivity's component.